The crop-and-save flow is hard to follow because its constructor parameters and fields are named for things they don't hold. In the image saver, the viewport width is called `$isSaved`, and the flag set after a successful save is called `$cornerPx`. The click action that launches the saver labels its callbacks and states as error/status/done values, which doesn't match the slots they fill. The gesture handler has a similar mislabel. I want every name to say what it carries, with no change to how cropping or saving behaves, so the code can be read and maintained safely.

CropImageSaver reads the bitmap and the current CropTransform. It takes the viewport size from two float states and clamps zoom to 1..5 and pan to the image edges before mapping the viewport to a source rect. It falls back to a 1x1 rect for a zero-sized bitmap. It picks a "crop-avatar" or "crop-cover" prefix from the shape and saves on Dispatchers.IO. Afterwards it clears the saving flag. On success it sets a boolean true and calls the success callback; otherwise it calls the error callback with "Couldn't save the cropped image". The logic is fine, but the names are not. `$isSaved` is read as `vw`, so it is the viewport width. `$cornerPx` is the success flag. Anyone reading the signature would misunderstand both.

SaveClickAction makes it worse. Its sixth and seventh constructor arguments are called onError and onSuccess, yet they land in the saver's onSaved and onError slots. Its errorState, errorMessage and doneState go into the transform, width and height slots. Because everything is passed by position, the runtime wiring works, but the labels say the callbacks are swapped. That invites someone to "fix" it and break things. CropGestureHandler also calls its width state `$rotationAngle`, even though it sits beside the height and feeds TransformGestureHandler.

I'm going to rename rather than reorder. Reordering parameters would change meaning at every call site. Renaming in place keeps argument positions identical, so behavior can't shift. In the saver the new names are bitmapHolder, shape, context, onSaved, onError, transform, viewWidth, viewHeight, isSaving and saveSuccess. In SaveClickAction they are shape, onCropped, onError, transform, viewportWidth, viewportHeight and saveSuccess. In CropGestureHandler they are bitmapHolder, transform, viewWidth and viewHeight. TransformGestureHandler's own parameter names probably need the same look. I also still need to check whoever constructs SaveClickAction, to confirm its arguments really arrive in the order the new names describe.

A test should pin down that nothing moved. Give the saver a known bitmap, transform and viewport width and height, and check the resulting rect. Check that on success isSaving ends false, saveSuccess becomes true, and onSaved receives the Uri. On failure, onError should receive exactly "Couldn't save the cropped image" and saveSuccess should stay untouched. Another test should drive SaveClickAction end to end and confirm the success callback it was handed is the one invoked.